MainQuizFragmentTest keeps its own copy of how MainActivity's static draw fields look in a fresh process and resets them itself, and it does so again before relaunching. That reset belongs with the application's shared per-test static resets, so every test starts clean, not just this one.

Right now MainQuizFragmentTest has a private newProcess() helper. It sets MainActivity.isAvailable to false and mProgressAnswerNum and mNextLuckDrawNum to 0. The test calls it in setup and again after the controller is destroyed, just before launch(). Meanwhile TestAppApplication already holds a table of class, field and value triples that it restores in onCreate. Any other test that starts MainActivity, such as StartTest or StartApp, inherits whatever the last test left behind in those statics. The player library's statics (Jzvd.CURRENT_JZVD, JZMediaInterface.SAVED_SURFACE) have the same problem.

I'm moving the three MainActivity fields, along with those player statics, into that table, and dropping newProcess() and both of its calls. The relaunch in the middle of the test, the one that expects "2" in quiz_number_tv, is the edge case. It no longer gets a reset, because onCreate runs once per test, not once per launch. I need to check that this test still passes without that second reset, since it is the one test that pins the behaviour down.